The playlist manager has small readability snags. The no-refresh load intent passes its zero max age as a cast, `(long) 0`, instead of a plain long literal. The expand path also parks the expander result in a throwaway local before building. Tidy both without changing behaviour.

Right now the load-intent factory puts the max age extra as `(long) 0`. A zero value turns off the freshness check in loadPlaylist, so a file of any age is accepted. The cast only exists to pick the long overload of putExtra, and `0L` says the same thing more directly. In the expand branch, `expander.expand(files, titles, descriptions, types)` is stored in a local `resultExpander` that is used once, only to call `build()` and assign `expandedPlaylist`. Chaining the two calls drops the temporary and reads like the matching code in the sibling managers.

Neither edit changes behaviour. The extra still holds a long zero under the same key. Expand still runs before build, and the builder fields copied from the playlist stay as they are. The check to keep is that a load intent made this way still carries a long 0 for MAX_AGE_MILLISECS. Expansion should also give the same playlist as before.